The admin UI label composables (title, body, author, book name, avatar URL, intro, search prompt and so on) are written against unclear types: `N.m_2` and `N.q_2` for the composer, with calls `B()` and `O()`, and `D2.e_2` for the function interface. These do not line up with the real Jetpack Compose runtime or the Kotlin function types, so the screen cannot build or run against the actual libraries. The labels should work against the genuine Compose runtime and Kotlin function interfaces. Each label must keep its exact text and its current skip-or-draw behaviour.

`LabelComposables` holds eleven shared constants, one per label index, built at class load. A switch on `labelIndex` picks the case, and every case works the same way. It casts `composerObject` to `N.m_2`. If bits 0–1 of `changed` equal 2, it casts the composer to `N.q_2` and calls `B()`. If that returns true it calls `O()`. Otherwise it draws the label through `N3.b`, passing the composer. The `default` branch handles index 10 and any value outside 0 to 10, including negatives, and draws "角色名 *".

These unclear names are the problem. By their use they are the Compose `Composer`, its `getSkipping()` query and its `skipToGroupEnd()` call. `D2.e_2` is the two-argument Kotlin function interface, which is how Compose invokes a composable lambda. The sibling coroutine classes in this package have the same mismatch. They are moving to `SuspendLambda`, `Continuation`, `MutableState` and `Function2<Object, Object, Object>`, and some library names in package `K` get explicit mappings onto material3 segmented-button APIs. So this file should follow the same direction: implement `Function2<Object, Object, Object>`, import `androidx.compose.runtime.Composer`, and use the real method names.

One option is to create stub classes under those unclear names that forward to Compose. I would rather point straight at `Composer`. It already has both operations, and a forwarding layer would only hide what the code does. Once both casts target `Composer`, the second one is redundant. I keep it anyway, along with the local `composerImpl`, so each case stays a one-to-one rewrite and the skip logic is easy to check against what it replaces. Merging the eleven cases into a string table is tempting, but it would change structure during a type migration, so I leave it for later.

The edge cases sit in the condition. The `&&` short-circuits, so `getSkipping()` is only consulted when `changed & 3` equals 2. When `changed` is 0, 1 or 3, the text is always drawn. `changed` is still read through `Number`, so a non-numeric value fails as before. A `composerObject` that is not a `Composer` now fails with a `ClassCastException` at the first cast, just as it used to fail at the `N.m_2` cast. The comment describing these casts has to name `Composer` instead of the old types. `N3.b` is untouched here, but its composer parameter must accept a `Composer`. That, and whether `N3` itself is mapped to a real text composable, still needs a look. I also need to confirm that the `invoke` signature in the unchanged part of the class satisfies `Function2<Object, Object, Object>`.

Beyond this file, the mapping classes in `K` and the coroutine classes are moving in step. Any callers that pass these constants where a `D2.e_2` was expected will need the Kotlin function type, and that probably means further edits in files I have not looked at yet.

A test should use a fake or mocked `Composer` and cover four things:
- For every index 0–10, plus one negative and one value above 10, with `changed` set to 0, the exact label text is drawn, with the default text for out-of-range values.
- With `changed & 3 == 2` and `getSkipping()` returning true, `skipToGroupEnd()` is called and nothing is drawn.
- With the same bits and `getSkipping()` returning false, the text is drawn.
- For bits 0, 1 and 3, `getSkipping()` is never queried.